Calling toString on a WorkOrder throws a NullPointerException whenever its treatment plan key or its status has not been set. That breaks logging and debugging of partially built work orders. toString should always return text, and should print "null" for whichever of those parts is missing.

At present toString appends the description, then calls getTreatmentPlanExtendedDBKey().getName() and getStatus().getName() directly. Its doc comment even warns that a non-null plan key and status are required. Any work order that is incomplete, such as a freshly constructed one or one read with missing associations, blows up inside toString. That is the worst place to fail, because toString is usually called from logging or error handling. I will guard each dereference with a null check. When the object is missing, the ternary yields null, and StringBuilder.append then prints the literal "null". That matches how the description is already appended with no guard. I will also update the comment to describe the new behaviour.

I am keeping the two getter calls rather than caching them in locals. That keeps the change minimal, and these are probably simple accessors. Tests should check three cases: with both fields null, toString returns "... Plan null Status null" without throwing; each field null on its own; and the fully populated output stays unchanged.